The pay-select screen no longer lines up with the pending-order record and the activity-stack helper that the other payment screens use. It writes its pending order with argument names the shared record does not share, and the order id slot gets a timestamp. It should build again and store pending orders with the same fields as the other screens.

Right now the order-created callback in PaySelectViewModel builds a CBPendingOrderBean with uid, orderId, status, purchaseId, commodityPrice, currency and isGoogle. Each pay view model uses its own set of names, so most of them probably do not match the bean's constructor. On top of that, DateUtils.now() goes into orderId while the server's t.uid goes into a field called uid, which muddles what the order id is. The sibling screens (VipPaySelectViewModel, VipViewModel, DiamondsViewModel) are moving to one vocabulary: oid, creationTime, type, productId, amount1, currency and channelType. I use the same names here rather than adding a screen-specific mapping. That puts t.uid.toLong() in oid and the timestamp in creationTime.

The values themselves stay as they are: type 1, purchaseId, price falling back to 0L, currency falling back to "", and payType.toString(). The external-browser branch still calls ActivityStack.instance().topActivity. I move it to getInstance().getTopActivity(), as VipPaySelectViewModel does. It still needs a top activity to open anything. Other callers of the bean or of ActivityStack in files I'm not touching still need a look. A test should check that after order creation the stored pending order carries oid from uid, creationTime, productId equal to purchaseId, the price and currency fallbacks, and channelType as the payType string.